The "my orders" tests start MineOrderActivity by building it directly from a bare intent. That is not how a user reaches it. In the app, "my orders" is opened from a link inside a web page, through the page's bridge. The rating test for finished service orders in EvaluateActivityTest is affected too, and its doc comment even names a different route. These tests should open "my orders" the way the web page does. The test should still show that a finished service order offers its rating, that the rating screen refuses a rating with no stars, and that the order stops offering a rating once one is sent.

Right now EvaluateActivityTest signs a user in with UserScreens.signedIn and adds a finished service order, order_id 3101, to the user's "service_orders" list. It then builds MineOrderActivity with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. Starting it that way skips whatever the real entry point supplies. The doc comment says the screen is opened by the errand payment and service pages, which is not the route under test. So the test can pass while the real path into "my orders" is broken.

MineOrderActivityTest is getting a public static open() helper. It goes to the mine tab of HomeFastStoreActivity, opens the handbook HandBookWebview page, and has that page's bridge fire type "7" with skip_type "7". It then waits for the page to start the next screen, which should be a MineOrderActivity. I would rather reuse that helper from EvaluateActivityTest than copy the web-page steps here, so both tests follow one route and only one place changes if the route does. Because the route now goes through the fast-store home, the sign-in switches to OrderScreens.signedIn, matching the other test. It is probably needed so that home screen sees a session, but I still need to check how it differs from UserScreens.signedIn. The Intent, RuntimeEnvironment and direct Robolectric.buildActivity use go away. The Robolectric import stays only if the rating screen is still built with it further down, which I need to look at. The class comment should say a web page's link opens it.

The rest of the test stays the same: tap order_services, wait for the service list, check that the rating is offered, refuse zero stars with a toast, send the stars and words, and check that the order no longer offers rating. The order has to be seeded before open() runs, since the list loads from the server when the screen starts.